When the float ball first appears after login, it reports a position update to the listener even though nobody has moved it. Only real moves, such as drags, should report a position. The first placement should just clamp the ball onto the screen and show it.

Right now the show path in FloatWindow calls moveTo(x, y) to set up the view. moveTo clamps x and y to the screen bounds, sets the view's X and Y, and then calls listener.onPositionUpdate when a listener exists. So simply showing the ball fires a position callback as if the user had dragged it. Anything that persists or reacts to position updates gets a false event. The show path also calls the listener separately just after making the view visible. I still need to check what that call reports, and whether a listener could see two events on show.

I will split moveTo. A private place(left, top) keeps the clamping and the setX/setY. moveTo calls place and then notifies the listener. Show then calls place. I prefer this to a boolean "notify" parameter on moveTo because it keeps the call sites readable. The drag handling still goes through moveTo, so its behaviour stays the same. Tests should check two things. Showing the ball must not trigger onPositionUpdate. Dragging must still report clamped coordinates, including when the drop point is off-screen.